Many methods on the type system context and its handler have names that do not match what they do, which makes the subtyping code hard to read and easy to misuse. The worst case is a swapped pair: the "lower bound or self" helper returns the upper bound and the "upper bound or self" helper returns the lower bound. The nullability, captured-type, stub and abbreviation helpers, the stub type class, and the factory for the type-check state all carry misleading names too. Each name should describe what the method or class actually does, and behaviour should stay exactly as it is now.

Reading TypeHandler next to its interface, the names and the bodies disagree in many places. getLowerBound(SimpleTypeMarker) returns TypeOps.constructorOf(type), the type's constructor. asSimpleType returns a captured constructor. getSupertypeSet returns TypeOps.asCaptured, a captured type. getInnerType and getOuterType call TypeOps.withNullability with false and true. isCapturedType returns TypeOps.hasNullableMark. isWildcardType tests for the class whose own doc comment calls it a stub type. getTypeAnnotationView returns the capture status. hasClassifier checks whether an abbreviation exists. isMarkedNullable tests for MarkedCapturedType. getUpperBound(ResolvedTypeRef) just converts to a BasicType. createJsonContext builds a TypeCheckState and has nothing to do with JSON.

The most dangerous pair is the two bound helpers, because their names are swapped. The method named getLowerBoundOrSelf reads TypeOps.upperBound, and its Javadoc says so. The method named getUpperBoundOrSelf reads TypeOps.lowerBound. getErasedUpperBound falls back to that lower-bound helper, so it really yields the lower bound's constructor, and isNotNullable depends on it. Anyone who trusts these names gets the opposite bound.

I could fix the pair by swapping the bodies and keeping the names. I would rather rename and leave every body alone. Swapping bodies changes behaviour at every existing call site without any warning. Renaming keeps behaviour and forces each caller to be updated by name. So the plan is a pure rename. The method reading upperBound becomes getUpperBoundOrSelf, the one reading lowerBound becomes getLowerBoundOrSelf, and the erased helper becomes getLowerBoundConstructor. The others become getTypeConstructor, getCapturedConstructor, getCapturedType, withoutNullableMark, withNullableMark, hasNullableMark, isStub, getCaptureStatus, isAbbreviated, isMarkedCapturedType, getBasicType and createTypeCheckState. The stub class itself becomes StubType, and its withNullability creates a StubType.

The edge cases should be untouched, and I need to check that they are. The upper-bound helper still throws through its null check when a type is neither bounded with an upper bound nor convertible to a BasicType. The constructor helper still uses a basic type's own constructor and otherwise falls back to the lower-bound path, which can throw in the same way. In hasMismatchedBounds and hasMismatchedNullability I will write the lower-bound call first so the code reads naturally. The comparisons are symmetric (not-equal and !=), so the results do not change. Nothing else about these methods' logic changes.

Every call site has to follow the rename. The TypeSystemContext interface needs matching declarations. The tests and the example that call createJsonContext need updating, as does TypeModelTest's use of the nullability helpers and the bound helper. Any other implementers or callers of the interface, including the type checker and the subtyping utilities, still need a look. Overloads or string-based references to the old names will not be caught by the compiler.

The tests should lock in the meaning of each name. For a BoundedType built from int_ and its nullable form, getLowerBoundOrSelf must return int_ itself. That flex type must report mismatched nullability but not mismatched bounds. Applying withNullableMark must make hasNullableMark true, and withoutNullableMark must clear it again. A StubType instance should satisfy isStub, and its withNullability should return the same instance when nullability is unchanged. The existing subtype checks built through the renamed factory should give the same answers as before.